Several screens use the project's own SVGAImageView wrappers, from cn.lansarex.commlib.svga and cn.lansarex.effectlib.svga, while the shared SvgaPlayerHolder is written against the library's com.opensource.svgaplayer.SVGAImageView. These views should be the library view type so that one shared player can drive them all and the duplicate wrappers can go.

Right now the generated binding for the normal chat room fragment casts bindings[25] to cn.lansarex.commlib.svga.SVGAImageView. The abstract binding declares svgaImage with that same type, and the matching activities use the effectlib wrapper. SvgaPlayerHolder, though, already imports com.opensource.svgaplayer.SVGAImageView. I am extending the holder to queue and play urls, file paths and asset names, and to stop when the lifecycle is destroyed. For that, every view handed to it has to be the library type. Wrapping each custom view in an adapter is the other option, but it keeps two view hierarchies alive. So the plan is to retype the view in the layouts and the bindings.

The cast in the Impl has to match the field type in the abstract binding and the view class in the XML. If they disagree, the cast fails at runtime when the binding inflates. I still need to find every other use of the old wrapper classes and change it too. A test should inflate the fragment binding and check that svgaImage is a com.opensource.svgaplayer.SVGAImageView.